Typing in the providers' search box on the "View all" list does not leave the right results on screen. Each keystroke starts a fresh first-page search. A search that starts while another is still running gets dropped, so typing "Pinoy" a letter at a time can leave the list showing matches for an earlier, shorter query. The list should match what the user finally typed.

Right now `SearchTextWatcher.afterTextChanged` calls `merchantsViewModel.loadMerchants` with the keyword, the promo type and `PaginationLoadingIndicator.INITIAL` on every edit. Fast typing therefore fires a burst of searches. As I understand the loading path, a call that arrives while one is in flight is ignored, so the first letter's search wins and the later ones vanish. I'll confirm that in the view model. Rather than change that guard, I'll debounce on the fragment's `mainHandler`. `onTextChanged` cancels any pending search, and `afterTextChanged` stores the text in `fragment.searchQuery` and posts the search 333 ms later. Only a pause in typing then triggers a request, and it uses the latest text.

The search must be one `Runnable` instance kept in a field, or `removeCallbacks` won't match it. It reads `searchQuery` when it runs, not a captured value. `searchQuery` and `mainHandler` have to become non-private in `BriviNorFragment`. Clearing the box still searches with an empty keyword. A search still pending when the view goes away probably needs a look. The test should type "Pinoy" one letter at a time, let the looper advance, then wait for "Pinoy Cell" with "Sample Telco" gone.